The home map's tests cover re-showing the home and zooming out. They do not check that a place picked in the around-me search recentres the map. When the app opens on the around-me deep link and the user searches, say for "Central", and picks Central Station, the home that is made again on the search's return should show that place. Today the test harness hands a MapView its map differently from the real maps SDK. A camera move the app posts after the home is rebuilt can therefore miss the new map, and this path goes unverified.

Right now MapRenderer's Delegate hands maps out when a test calls readyMapFragments, or when a step ends. It takes an Activity only to read the home's default zoom. The real SDK works differently: after getMapAsync it posts the map to the main looper. So when the search returns and the home is rebuilt, anything the app posts afterwards runs against a map that is already there. In our harness, a posted camera move toward the chosen place may run before any map exists, or only at the step's end. A test of this flow would then pass or fail for reasons unrelated to the app.

I'll add a Robolectric shadow of MapView. It calls through to the real getMapAsync and then posts a ready call for that view's Delegate, creating the Delegate if it is missing. Ordering then follows the SDK. A MapView only offers its own context, not an Activity, so Delegate must take a Context. ready gains an idle flag so that the posted call doesn't idle the looper from inside a looper task. The start command's StartRunner config has to list the new shadow too, so I'm adding it there.

The new test starts the app and delivers the instantpay://open/aroundMe intent through newIntent. It readies the map fragments, clicks #home_search_text, types "Central" into "Search a place", waits, picks "Central Station", and waits again. It then taps that marker. Central Station lies outside the first camera's area, so the tap can only succeed if the rebuilt map's camera was moved to the chosen place. The test opts into the shadow with its own @Config. I'm also updating the class doc to mention this case.